The service-reset screen requests its car tasks by passing bare numbers: 1020 to read the CBS parameters and 1021 to reset a CBS parameter. Nobody can tell what a call does without looking the number up in the protocol logic, and a wrong number fails silently. Each request on this screen should name the task it asks for, the way other screens that drive the protocol are being brought in line.

This screen talks to the car through ProtocolLogic.setNextRequestedServiceToBeExecuted, which takes an int task code. In one branch it stores the session and progress dialog on CBSECUV and requests 1020. In the reset handler it also sets autoIncrementResetCountStaticVar and requests 1021. These are magic numbers. Other screens are getting the same treatment: 1010 and 1014 become Task_To_Perform_None and Task_To_Perform_KeepBusy, and 1012 and 1013 become the diagnosis and clearing tasks. So the aim is for every caller to refer to the shared named constants in com.nordeNix.BMW_diag.DiagConstants instead of its own literals.

I will import DiagConstants and swap the two literals for Task_To_Perform_ServiceReset_readCBSParametersAndUpdateProgressBar and Task_To_Perform_ServiceReset_resetCBSParameterAndReadCBSData. I could add local named fields on the screen instead, but that would duplicate the codes in each screen and could drift from what ProtocolLogic dispatches on. The behaviour has to stay the same, so I still need to check that these two constants hold 1020 and 1021 exactly. A small test should assert those values, so that the read and reset requests keep reaching the same protocol branches.